In the share utility, every method that builds self-service poster share data (circle, circle detail, live, sign-in plan, sign-in result and article sharing) keeps the poster payload in a JSON object named `sb2`. The name suggests a string builder or a second share bean, and it sits right next to `sb`, which is easy to confuse with it. I'd like these local variables to have a name that says what they hold, which is the poster data. The serialized output sent to the poster page must stay exactly the same.

Each of the six share methods follows the same pattern. It formats a poster page URL from a business code, a product type and a role code. It creates a fastjson-style `JSONObject` called `sb2` and fills it with fields such as `userName`, `headimg`, `qRCodeURL` and type-specific entries like `circleName`, `liveTitle`, `clockName` or `articleTitle`. It then stores `sb2.toJSONString()` under the `"posterData"` key of the `extras` map, which ends up on `sb.extras`. In the same scope, `sb` is the share object whose `shareUrl`, `imgUrl` and `title` feed into `sb2`. Readers have to work out that `sb2` is not a second share object and not a `StringBuilder`.

The problem is only readability. The extras key these objects are written to is already `"posterData"`, so naming the local `posterData` makes the variable match the key it serializes into. It also separates it visually from `sb` at every `put` line. I'll rename the local in all six methods so the pattern stays uniform, and leave the rest of each method untouched. That covers the declaration, every `put`, and the final `toJSONString()` call.

The repetition could tempt me to go further and extract a helper that builds the poster payload, or to hoist the shared poster URL format string into a constant. I'm not doing either here. The payloads differ per share type in keys and in sources: some take the name and avatar from the current user, and some take them from the sign-in bean or the circle's logo. A shared builder would need per-type hooks and would enlarge the review for little gain. A plain rename carries no behavioral risk and is easy to verify.

The string keys must not change. They, not the Java names, are what the poster page reads, so every key string stays byte-for-byte the same. That includes the existing spellings and the places where a key is written more than once. For example, the sign-in result method writes `userName` from the bean and later from `UserUtil.getUser().name`, so the later value wins. The rename keeps that order and those overwrites exactly as they are. The same holds for the conditional `clockImg` put, which happens only when the large picture array is non-empty, and the plan/no-plan branch for `clockName`. Both keep their conditions. I also need to confirm that no method already declares a local, parameter or field named `posterData` that the new local would shadow or clash with. In the plan method, `extras` is declared after the JSON object, and that order stays as it is.

Nothing outside these methods should need to change. `sb2` is a method-local in every case, so no callers or other files reference it. I'll still search the project for any remaining `sb2` in this class to be sure none were missed. A leftover one would fail to compile in a method where the declaration was renamed, so the compiler catches partial edits.

A test should pin down the serialized `"posterData"` value for each share type. Given fixed beans and a fixed current user, the JSON string placed in `extras` should match the previous output exactly, with the same keys and values, including `clockDays` computed as whole days between the dates plus one, and `clockImg` absent when there are no large pictures. With that snapshot in place, the rename is confirmed as purely cosmetic.